In the meeting Q&A screen, a host or panelist cannot dismiss an open question or reopen a dismissed one. Long-pressing a question row does nothing, because the list's long-press listener is deliberately left empty. The dismiss and reopen confirmation handlers exist, but nothing in the UI reaches them. Hosts need this to tidy the open list during a session and to bring back questions they dismissed by mistake. The feature should work the way a host actually gets there: from the meeting's Q&A button, through a confirmation dialog, with the open and dismissed lists updating to match.

Right now QuestionFragment sets adapter.onItemLongClickListener to an empty OnItemLongClickListener. The comment calls it a do-nothing listener, so a long press on any row has no effect. DismissClickListener and ReopenClickListener already act on dismissQuestionId and reopenQuestionId, but the only thing that exercises them is the existing test. That test sets the id fields by hand and calls onClick directly. So the behaviour is reachable in code but not by any user gesture.

I'll give the long-press listener a real body. It looks up the item at the position and returns false unless four things hold: the item exists, its type is 1 (which I take to be a question row rather than a header or answer), the QA component is present, and the user is a webinar host or panelist. It also returns false unless the fragment is in mode 2 (open) or mode 4 (dismissed). In mode 2 it records dismissQuestionId, and in mode 4 it records reopenQuestionId. Then it shows an AlertDialog with the matching message, an OK button wired to the existing listener, and a cancel button, and returns true.

I'm reusing the existing click listeners instead of adding a context menu or swipe action. They already hold the dismiss and reopen logic and already read the id fields, so the dialog only needs to fill those fields in before it shows. Returning false on every rejected path lets the long press fall through for attendees and for rows that don't apply. Whether the adapter's other item types or answer rows need different treatment still needs a look. I'm also relying on the host check living in ZoomQAComponent, and not checking it again in the click listeners.

The test should follow the real path rather than calling the listeners directly. It builds ConfActivityNormal, clicks btnQA, and starts the SimpleActivity from the next started intent. It takes the QuestionFragment from page.v0() and receives a question. Then it long-presses row 0, clicks the dialog's positive button, and asserts the question is dismissed and the open list is empty. Next it opens mode 4, long-presses again and confirms. It asserts the question is no longer dismissed and the empty-dismissed message text is shown. The conf controller gets destroyed at the end. The test relies on the test setup making the user a host; I should check that AppTestBase or the fake component arranges that.